The headline details screen keeps asking the server for the first page of comments every time it finishes showing comment results, so requests never stop. It should load comments once, and refresh the list only after the user deletes a comment, so the deleted entry disappears.

The method that updates mTvCommentNum (showing "99+" when mTotalPages is over 99) and calls topNewsCommentListAdapter.notifyDataSetChanged() also calls mPresenter.selectComment(topNewsId, pageNum, pageSize) on every run. This method is probably the success callback for selectComment. If so, each response fires another request, and that request's response fires another. The result is an endless reload loop that wastes traffic and may reset scrolling or paging. Meanwhile onDeleteCommentSuccess only dismisses the dialog, so a deleted comment can stay visible until some other reload happens.

I'll take the reload out of the display path and put it in onDeleteCommentSuccess, keeping the null check on mPresenter. The fetched first page replaces commentList, so the deleted item disappears and the count updates. I should check that pageNum still points at the first page at that moment, and look at the other delete paths. A test should check that showing comment results makes no new selectComment call, and that a successful delete makes exactly one.